When an episode is started from the drama page and passes through the pre-roll ad screen, the player opens without the premium-playback flag and the episode number. It then behaves differently from a direct launch. The player should get the same details either way.

When the ad screen hands off, it builds a fresh intent and copies only a fixed set of extras: season, the downloaded flag, the resume position, and the episodes list when one is present. Any other key the caller sent is dropped. That includes "isPremiumPlayback", "number" and "episodeNumber", so playback after an ad loses them. This matters more now because on a fresh install, with no "adsEnabled" cached yet, the drama page always routes through the ad screen.

I will add those three keys to the explicit list instead of copying the whole incoming bundle. Copying everything could carry ad-only extras into the next screen, and the explicit list is the pattern already in use. A missing string copies across as null, which reads back the same as absent. The flag defaults to false. A test should start the ad screen with these extras and ads disabled, then check that the next started intent carries all three values unchanged.